When a driver is entering a supercargo while setting out, tapping one of the picture slots opens a chooser and then the album. If the driver backs out of the album without picking anything, the supercargo form does not survive: the screen goes away instead of returning to the form as it was. Backing out of the album should leave the form open, with the slot still showing that no picture is chosen, so the driver can try again or fill in the rest. A test should cover this path alongside the existing successful entry.

Today `EntrySuperCarGoActivity.onActivityResult` calls the superclass and then hands `PictureSelector.obtainMultipleResult(data)[0].compressPath` straight to `mViewModel.uploadImage`, passing `requestCode` through unchanged. It never looks at `resultCode` or at whether anything was picked. When the album is cancelled, `data` is null. `obtainMultipleResult` then probably returns an empty list, or perhaps null, so indexing element zero throws and takes the activity down. That is why backing out of the picker loses the form.

The fix I want is to read the first picked item with `?.firstOrNull()` and return early when there isn't one. The more obvious guard would be to check `resultCode == RESULT_OK`. But that still trusts the result list to be non-empty, and it gives no protection if the library returns null for some other reason. Guarding on the actual media covers a cancel, an empty selection and a null list in one place. The upload call keeps its shape: the compressed path of the first item, with the request code passed on. The superclass call still runs first, so nothing else in that flow changes.

On the test side, the existing `theDriverSettingOutEntersASupercargoWithItsPictures` contains the whole setup inline. It posts an `addAppointSg` order for driver 13900002222, opens the detail, taps 出车, confirms in `SupercargoDialog` and lands on `EntrySuperCarGoActivity`. I'll pull that into a private helper that returns the entry activity, so both tests share it and the original test reads the same as before after its first line. I'll also move the inline comment describing the order into the helper's doc comment, and extend the class comment to say that backing out of the picker leaves the form.

The new test taps `iv_up` on form row 1. It waits for the latest dialog from `ShadowDialog` to be showing, clicks `picTextView`, and waits for the started activity-for-result. It then feeds back `RESULT_CANCELED` with null data through `shadowOf(entry).receiveResult` and settles. I'll use the real intent from the started activity so the request code matches what the form sent. That way the cancel arrives through the same `onActivityResult` path a driver would hit.

The test should pin down two things. First, `entry.isFinishing` stays false, which is what fails now. Second, the row's `ll_mark` placeholder is still `View.VISIBLE`, showing that no picture was applied and that no upload result slipped into the slot. It needs `ShadowDialog` imported. Whether other picture-picking screens index the result list the same way still needs a look, but this test is only about the supercargo form.